The file panes need a command that opens a command shell in the folder being shown, on both macOS and Windows, and the panes and main window need a plain way to ask which platform they run on and what kind of mouse click happened. Today the browser helper only knows whether it runs on macOS, so each caller would test platforms and launch processes its own way. Shell paths with spaces must work, and a custom environment must be passable.

The helper class answers only one platform question, isMacOs, which also drives isSupported for the dialog handling. The new file panes, with their shell action and right-click menus, need more: a Windows check, a left-click test and a pop-up trigger test, plus a way to start a shell. I keep these as thin static wrappers over SwingUtilities.isLeftMouseButton and MouseEvent.isPopupTrigger, so the panes depend on one place. isMac simply forwards to isMacOs, leaving the existing checks as they are.

For launching, I want one general launchShell that splits the shell and its arguments into words with the existing split helper, builds a ProcessBuilder, merges stderr into stdout and discards it so an unread pipe cannot stall the child, sets the working folder when one is given, and puts each name=value pair into the environment. The macOS variant cannot rely on the working folder, since it starts Terminal through "open -a"; it passes the folder as the final argument and no directory. The Windows variant is a direct pass-through, since cmd.exe with "start" honours the working folder. A small quote helper wraps words containing a space unless they are already quoted, so paths like Program Files survive splitting, as long as split respects double quotes; that still needs a look.

Edge cases: a null args string becomes empty; an environment entry without '=' would make the substring fail, so callers must pass well-formed pairs. Tests should pin down quote on spaced, unspaced and pre-quoted words, that the word list passed on macOS ends with the quoted folder, and that environment pairs with '=' in the value keep everything after the first '='.